The paste-from-clipboard button still targets the old token entry dialog, which the licence import dialog replaces. Pasting should fill the licence key field of the licence import dialog so users can paste a key they have copied, rather than retype it.

Today PasteClipboardListener holds a TokenEntryDialog as its owner and, when the clipboard holds text, writes it into owner.tokenText. It shows an information message when the clipboard has no text, and another when reading the clipboard throws. Token entry is moving into LicenseImportDialog, and TokenFillListener is being retargeted the same way. So this listener has to follow: the owner field and constructor take a LicenseImportDialog, and the pasted text goes into its licenseKeyField. I keep passing the owner dialog, not just the Text widget, because that matches how the listener is already built. TokenFillListener takes the Text as well as its owner, but rewriting this listener's shape is not needed for the move.

The null-clipboard and exception paths and their messages stay as they are. licenseKeyField has to be reachable at package level from LicenseImportDialog, and it is probably worth checking that it exists before the button can fire. Whoever creates the listener must now pass the licence dialog. A test should pin that clipboard text lands in licenseKeyField, and that null or failing reads leave the field alone and show the message.